The generated message classes in com.belrorix.camerakit.internal declare their cached parser using the unclear type name Marker10. Anyone reading or maintaining these messages cannot tell what the field holds. The parser field and the local in the GET_PARSER branch should use a plainly named parser type, consistently across all messages.

Today ApiSpecIds keeps a static volatile PARSER typed as Marker10. In dynamicMethod, the GET_PARSER case copies it into a local of the same type and lazily creates it with double-checked locking on ApiSpecIds.class. The behaviour is fine, but the type name says nothing about its role. Every sibling message (LensConfigMessage, SessionInfo2, LensObjectRecord, DataMessage and others) repeats the same pattern, so the rename has to land in all of them at once, and in the type's own declaration, or the build breaks. I'm changing only the declared type of the field and the local, not the locking logic or the volatile modifier. LensObjectRecord's local stays named marker10 for now, which is harmless. I still need to check the remaining parser code paths and any other references to Marker10 across the project.

A test should check that GET_PARSER returns a non-null parser, that repeated calls return the same instance, and that parseFrom still round-trips apiSpecIds.